The database backup in RescueDataManager leaks file handles when the copy fails. If opening the destination or transferring the bytes throws, the source and destination channels are never closed. Both files should be released on every path, whether the backup succeeds or fails.

Right now, when currentDB exists, the backup opens a FileChannel from a FileInputStream on currentDB. It then opens a second one from a FileOutputStream on backupDB and calls dst.transferFrom(src, 0, src.size()). Only after that does it close src and then dst. Any exception in between skips both close calls. That happens if backupDB can't be opened or if the transfer fails partway. The descriptors stay open until garbage collection, and an unclosed output channel can leave the backup file in an odd state.

I'll declare both channels as null before a try block and open and copy inside it. A finally block then closes whatever was actually opened. The closes are nested in their own try/finally, so if src.close() throws, dst still gets closed. I'm avoiding try-with-resources because I'm not sure the project's Java or Android level supports it; that still needs a check. The null checks cover the case where the first or second open fails. Any original exception still propagates to whatever handles it now, so nothing else needs to change. A test should pin down that both channels are closed when transferFrom throws, and when only src opened successfully.